HistoryRepo no longer lines up with the transaction history store it depends on, or with the shape of the history response. Loading stored history and fetching newer entries both break as a result. The history screen needs to show stored items again, and a refresh should ask only for entries newer than the last stored one, save them, and return the full list.

Right now loadHistory calls repo.load() and unwraps a nullable result. It then posts Resource.success(it). fetch asks repo.lastSync() for the cutoff, reads response.items, and calls repo.save and repo.load. TransactionHistoryRepo now exposes saveItems and loadAll instead. loadAll returns a non-null list and turns a failed query into an empty list. So the ?.let becomes a plain let, and the empty check still keeps earlier observer values. I switch the cutoff to latestModifiedDate(), which probably returns a nullable Date like lastSync did. I also need to confirm that HistoryResponse now names its list historyItems. The post wraps nothing now, so I should check that resourceData takes the plain list. The Koin lookup loses its nullable type argument and keeps the cast.

I move the callers instead of adding aliases to the store, so the store keeps a single API. Some edge cases stay as they are. A null cutoff sends Request(null). A null item list becomes empty, saveItems returns early, and loadAll still reloads. Tests should pin down four things. The request date is the latest modified date plus one second. A missing date gives a null request. An empty load posts nothing. fetch returns the reloaded list.